The welcome schedule setup writes its long millisecond constants with a lowercase `l` suffix, as in `1000l`. That reads almost like `10001` and is easy to misread. It is part of a wider cleanup of small style issues across the alarm code. The literals should use the uppercase suffix so readers can check the offsets at a glance, with no change in behaviour.

The code in WelcomeInitial builds the first schedule alarm. It moves `nextCalendar` forward by `7 * 24 * 60 * 60 * 1000l` ms and sets the end timestamp 3 days after the ring time using the same `1000l` form. The suffix is what makes the product a long, though both products would also fit in an int without it. The lowercase letter is the problem, because it looks like the digit 1. I switch both literals to `1000L`. I also update the comment that names the literal, so the text and the code agree. I don't add a `TimeUnit` conversion or named constants. That would be a bigger change than a readability fix needs, and the values must stay exactly the same.

Nothing in the arithmetic changes. The existing comment about daylight-saving drift from a fixed millisecond offset still holds, and I leave that behaviour as it is. This is a pure readability edit, so no new test is needed. A check that the welcome alarm's ring and end timestamps are unchanged would confirm that. The same sweep also tidies naming and a redundant flag in other alarm classes.